When a creature template's damage reduction JSON lacks "amount" or "qualities", or lists a quality that is not an object with a "name", the mapper fails with an unclear crash. It should reject such input with a clear JSON format error so authors can find and fix the data.

Right now the mapper in the damage reduction branch does not check its input once data is non-empty. It calls data.get("amount").asInt() directly, and that call probably throws a NullPointerException when the field is missing. Iterating data.get("qualities") fails the same way when that field is missing. Each quality is cast to ObjectNode without a check, so a string or number entry gives a ClassCastException. An object without "name" reaches parseQuality, which probably expects that field. None of these failures tells the template author what is wrong with the data.

I'll use IncorrectJSONException, which the mapper probably already uses for other format errors, so callers handle all of these cases the same way. Before reading "amount" and "qualities", I check that both fields are present. Inside the loop, I check that each entry is an object and has "name", and I put the offending node in the message. Tests should show that a missing amount, a missing qualities field, a non-object quality and a quality without a name each throw IncorrectJSONException, and that a valid reduction still maps correctly.